Running an /og command from the server console casts the sender to a player and fails instead of answering. Console use should get a clear reply saying only players can use the command, not an error, so operators are not left with a stack trace.

In Commands_2, onCommand casts the CommandSender straight to Player. When the console sends /og, that cast fails before any permission or config logic runs. I'll check instanceof Player first, send "Only players can use this command." and return true so Bukkit prints no usage text. Putting the check at the top of onCommand covers every subcommand of that executor. Other executors that make the same cast probably need the same guard, and that still needs a look. The existing permission messages and prefix handling stay as they are.

In refusedWithoutPermission I'll add a check that running "CONSOLE - /og" through the harness gives output containing "[CONSOLE] Only players". That ties the reply to the console sender, so it pins down both that nothing throws and who gets the message. I'll also rewrite the count helper using split with a limit of -1. Note that split reads its argument as a regex. That is fine for "You do not have permission", which has no special characters. The static imports can collapse into a wildcard.